The air purification invocation source writes its debug logs under a tag taken from an old standalone tagging helper. The rest of the air purification code is moving to the SDK's shared tag extension, and this source should follow so that log tags come from one place and read the same.

Today DalraLixInvocationSourceImpl pulls `tag` from `tagging.tag`. It passes that to `logger.debug` in the start and stop flows. Each flow maps the response status through `toInvocationStatus()`, logs the raw and mapped values, and returns the mapped value. The related sibling classes (invocation manager, repositories, data source, snapshot mapper) are switching from their assorted helpers (`support.describe`, `support.logTag`, `logtag.logTag`, `app.support3.TAG`) to `com.galrebex.vocmosdk.utils.extensions.getTag`. Leaving this file on `tagging.tag` would keep an extra tagging dependency alive, and tags could differ between classes.

Some siblings import `getTag` under an alias so their call sites stay unchanged. Here the old symbol is a property named `tag`, not a function, so an alias would not fit. I import `getTag` directly and call `getTag()` at both log sites. The mapping and the returned value stay as they are; only the tag argument changes. The import of `tagging.tag` must go, and it is worth checking whether anything else still uses that module. A test only needs to confirm that the start and stop flows still emit the mapped status.